When a user who has already agreed to the privacy terms launches the app again, the analytics SDK is never started, so later screens such as deep clean report no events. A later launch with consent already stored should start the SDKs, so that usage is still counted.

Right now the SDK is started in only one place: the agree callback of the splash's agreement dialog. That callback stores consent with UserInfoStore.setAgreed(true), then calls initSdk. The splash comment states that the already-agreed path does not call initSdk. So a returning user never starts the SDKs, and MobclickAgent events from screens like DeepCleanActivity are probably lost.

I will make App.onCreate check UserInfoStore.isAgreed() after Koin starts and call initSdk when consent is stored. I am not adding a call on the splash's already-agreed branch, because the app can also be entered through other activities that skip the splash. The first-consent path still calls initSdk from onAgree, and I update its comment to match. I should check that initSdk is safe to call twice in one process, since App.onCreate and onAgree could otherwise overlap. That could happen if consent were already stored and the dialog still showed.

The test sets consent, runs App.onCreate again, and clears the recorded events. It then builds DeepCleanActivity and asserts that exactly "yjsdw_deepclear" is logged.